The form-field binding holders still extend the in-house BindingInflater base instead of the standard AndroidX data binding base. We want them built on androidx ViewDataBinding so they work with the standard data binding runtime and tooling. Behaviour and observable-slot counts must stay the same.

Right now FormFieldBinding9 extends binding.BindingInflater. Its constructor calls super(root, 2, component), so the base takes the view first, then the local field count, then the binding component. It keeps the inputField and inputLayout references. Many sibling holders follow the same pattern: FormFieldBinding10, AbstractBinding, FrameContainerBinding, TagsLayoutBinding, CloseButtonBinding and others. Some import binding.BindingInflater and some import app.binding.BindingInflater. Switching the base class to androidx.databinding.ViewDataBinding is mostly mechanical. The catch is that ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call has to reorder its arguments, not just change the import.

The real risk is a slot count that is kept but ends up in the wrong position. FormFieldBinding9 has to keep passing 2, since its comment says it reserves two local field slots. The count must land in the third argument, and component must land in the first.

Other things still need checking. Subclasses that override onFieldChange, executeBindings or setVariable probably need to match ViewDataBinding's signatures. Anything left that still references BindingInflater also needs a look. A test should inflate one holder and confirm that the root view, the bound views and the number of observed fields are unchanged.